The composable lambdas for the logs and subscription sheets type many local variables and calls with short, unclear names such as w3.c2_2, n1.d_2, g2.s2_2, h1.z_2 and a3.j_2.b. The same concepts (applier, shape, composition local, column scope, clip, rotate, the empty-slot marker) therefore read as opaque codes, and they are spelled the same opaque way across several sheet files. I want these places to use the real Compose and Kotlin types and functions they stand for. Behaviour must stay exactly the same. The goal is code that a reviewer can follow and that matches the public Compose API.

Right now LogsUiLambda composes two bottom-sheet bodies. One is the subscription header with action buttons. The other is the logs sheet with its toggles, categories and buttons. Both go through the usual Compose sequence: getApplier, set the composite key hash, reconcile, set the modifier, build shapes with Shapes.roundedCorner, and read typography and color scheme through consume. The behaviour is fine. The trouble is the declared types and some of the calls. Locals are typed as w3.c2_2, w3.d_2, n1.d_2, g2.s2_2, g2.f_2, h1.j1_2 and h1.z_2. Clipping and rotation go through a3.j_2.b and a3.j_2.h. The when-exhaustiveness throw builds c4.e_2. The weight check calls i1.a_2.a. Nobody reading this can tell what those are.

The meaning can be worked out from the values each name receives. getApplier returns an androidx.compose.runtime.Applier. getApplyOnDeactivatedNodeAssertion feeds reconcile and fits a kotlin.jvm.functions.Function1. Shapes.roundedCorner gives a RoundedCornerShape. getLocalTypography and getLocalColorScheme are ProvidableCompositionLocal. Composer.Companion.getEmpty only needs to be compared by identity with rememberedValue, so typing it as Object is enough. getCenterVertically is Alignment.Vertical. The ModalBottomSheet receiver is ColumnScope; the checkNotNullParameter message "$this$ModalBottomSheet" confirms it. The modifier helpers applied to a shape and to 90.0F are ClipKt.clip and RotateKt.rotate. The throw reached when the ordinal is not 2 is kotlin.NoWhenBranchMatchedException. The "invalid weight" guard is InlineClassHelperKt.throwIllegalArgumentException. c2.b0_2.a is stored in a variable called buttonShape, but by type it is PaddingValues, so I type it as PaddingValues and leave the misleading local name alone for now.

I only rename things where the target is clear. Several other opaque references stay as they are because I can't pin them down with enough confidence: c1.r_2.j, c2.b0_2.a and d, c2.o4_2.b, c2.a0_2, i3.b_2, o0.d_2.q and r, and h1.p1_2.a. A wrong guess there could change overload resolution or the argument meanings, so they can wait for a separate pass. Where I widen a local to a supertype, as with Object or Function1, I still need to check that every later use only needs that type. emptyKey is used only for == comparison. updateAction only goes to reconcile. Both look fine, but the RuntimeKit.reconcile signature deserves a look.

This file isn't the only one affected. LocalProxySheet, ScreenContentLambda2 and BillingSheetContent use the same patterns: the ColumnScope receiver, Applier, the empty marker, clip, the Vertical alignment and the weight guard. They should get the same renames so the names line up everywhere. I'll search the rest of the project for the remaining w3.c2_2, g2.f_2, a3.j_2 and i1.a_2 uses, since other files probably use them too.

Edge cases are few because nothing changes at runtime. Two spots need care. In one, the ordinal-not-2 branch calls startReplaceGroup and endReplaceGroup before the throw, and that group balancing has to stay as it is. In the other, the weight check has to keep throwing with the same "invalid weight; must be greater than zero" message when i2 <= 0. The second copy of that check reuses i2 from the earlier computation, and that stays as it is.

For testing, the project has to compile, which checks that every new type name resolves and matches its assignment. A Compose UI test that opens both sheets should find the "Назад"/"Закрыть" chevrons rotated, clipped rounded headers, and the same buttons shown when state.active is true and state.cancelled is false. The test should also confirm that recomposition with an unchanged remembered value, the emptyKey comparison, does not rebuild the cached actions.